The gift-payment tests cover sending gifts and red packets from the chat screen and from profiles, but they do not cover the same actions during a video call. The in-call gift button and the in-call red packet button both spend the caller's coins and credit the host with diamonds. A regression there would go unnoticed. I want end-to-end tests that place a video call to a host, send a red packet and a gift from inside the call, and check that the IM message arrives and that both wallets move by the right amounts.

The existing tests in GiftPayTest set up a host and a saved login. They seed the caller's wallet, drive the UI to a sheet, tap a send button, and then wait on imSent and check wallet.deposit and wallet.diamond in the fake store. The call screen, VideoChatActivity, has its own send-gift and send-red-packet buttons (iv_va_send_gift and iv_va_send_red_packet). Those buttons open the same kind of bottom sheets, including RedPacketFragment, but no test reaches them.

To get into a call I follow the path the profile's call button probably uses. I launch MainActivity, switch to the mine tab, and wait until UserUtils reports a user id, so the call has a logged-in caller. Then I start the call through VideoChatActivity.outgoingCall with the host's id, AVChatType.VIDEO and FROM_INTERNAL. I don't tap through the profile UI, because that would add steps that other tests already cover. The call screen loads the peer's info asynchronously. A click before that might hit an activity that does not yet know who it is paying. So the call helper waits, with a generous timeout, until the host's nickname appears in the decor view, and only then returns the activity. Both new tests share this helper.

For the red packet test I seed 300 coins and type 88 into et_red_packet_number. After sending, I expect deposit to drop to 212 and the host to get 44 diamonds, which is half the coins. I also wait for an IM of kind "red". For the gift test I seed 100 coins and pick the first cell priced "100" with giftCell. I idle the driver so the selection is applied before bt_give_gift is pressed. I expect deposit to go to 90 and diamonds to 5, plus a "gift" IM.

Nothing outside the test file changes. Only the imports for VideoChatActivity and AVChatType are new, and dialog(), reach(), click() and find() are reused as they are. The assertions pin down three things: the payment goes to the called host and not someone else, the exact debit and credit amounts, and that the IM notification is still sent from the call path. The order of the waits matters. I wait for the IM before checking balances, so the wallet checks don't race the payment.